The logger maps severity masks to log levels by comparing against the bare numbers 1 to 4. That hides what each number means and can drift from the severity codes defined for security log entries. The mapping should be tied to those named severities, with behaviour kept the same.

In TransactionLogger, the method that picks a Level compares lmask against the literals 4L, 3L, 2L and 1L. These give FATAL, SEVERE, WARNING and INFO, and any other value falls back to INFO. The comment explains the ordering, but the numbers are probably the same codes that SecurityLog exposes as TYPE_FATAL, TYPE_ERROR, TYPE_WARNING and TYPE_INFORMATION. If those constants ever change, this mapping silently breaks. MessageLogger's getLevel has the same hard-coded ladder and should be converted the same way so the two stay consistent.

I'll compare against the SecurityLog constants rather than build a lookup map or switch. The == ladder keeps the default-to-INFO path untouched and is the smallest edit. The constants are long-compatible, so the comparisons behave as before. I still need to confirm that SecurityLog's values are really 4, 3, 2 and 1. A test should pin each constant to its Level and check that an unknown mask such as 0 still yields INFO.